The paged list view contract uses misleading names. When a request succeeds with code 200, the presenter hands the response body to `showError`. When there is no data array, it calls `hideLoading`, which actually resets the view to an empty list. Implementers and readers are misled about what each callback means. The methods should be renamed so their names match what they do.

Right now `ListPresenter` calls `getView().showError(result)` on a 200 response. Several fragments, such as `XListFragment`, `XTeamFragment`, `XStringBackListFragment` and `IncomeListFragment`, treat that string as JSON and parse the page items out of it, so it is not an error at all. The failure path already goes to `showErrorDialog(message)`. In the same way, when `pageInfo.data` is missing, the presenter calls `hideLoading()`. The implementations of that method swap in a fresh layout manager, list and adapter, and some of them show the empty view. So the name says "hide a spinner" while the method actually builds an empty list. I'll rename the two methods on `PagedListView` to `showText` and `showEmptyList`. I'm keeping the signatures and behaviour as they are instead of splitting or restructuring the callbacks.

The rename has to reach every implementer and caller. That includes the fragments listed above, `XStringListFragment`, `XGridFragment`, and the comments that mention the old names, such as the note that the adapter is null until the first `showList` or `hideLoading`. Any other implementers probably still need a look, since a missed `@Override` will fail to compile. No test should change: a 200 response still reaches `showText` with the body, a missing data array still triggers `showEmptyList` without `showList`, and a parse error still shows the items collected so far.